The ad card views (the AdMob native card and its sibling cards) depend on two things they shouldn't. One is the ad SDK's internal `Utils` class, used for dp-to-pixel conversion. The other is an image-loading API that is only reachable through single-letter builder methods and unclearly named listener classes. That makes the code hard to read and tied to SDK internals. I'd like the cards to use the image loader's documented, named API and our own dp conversion helper. Icon and cover loading, placeholders, caching and image sizing must stay exactly as they are today.

Right now `AdmobNativeCardView` builds two option sets, `displayOptions` for the icon and `fallbackOptions` for the big image, through a builder with an unclear name, `com.g.a.b.e_2`. It calls `a`, `b` and `c` with the same drawable, then `a(Bitmap.Config.RGB_565)`, `a(new BitmapFactory.Options())`, `a(false)`, `b(true)` and a final `a()`. Image loading goes through `imageLoader.a(...)`. The cover image uses an anonymous `com.g.a.b.f.a_2` listener whose callbacks are told apart only by single-letter names and their parameter lists. The portrait and rounded-corner sizing calls `Utils.dip2px` from `com.duapps.ad.base`. Nothing here is wrong at runtime. The problem is that nobody can tell what `a(false)` means, and the card is coupled to a utility inside the ad SDK.

The fix is to write the same calls against Universal Image Loader's public names. I read the builder chain this way: loading, empty-URI and failure placeholders first, then bitmap config and decoding options, memory caching off, disk caching on, then build. So the chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `decodingOptions`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. `imageLoader.a` becomes `displayImage`. The listener becomes a `SimpleImageLoadingListener` with four methods. The two-argument `b` maps to `onLoadingCancelled` and the two-argument `a` to `onLoadingStarted`, which shows `bigImageBg`. The `FailReason` overload maps to `onLoadingFailed`, and the `Bitmap` overload to `onLoadingComplete`. I'm keeping all four overrides, including the empty ones, so the structure matches what was there. Dp conversion moves to `DisplayUtils.dpToPx` in our own util package.

I could leave the single-letter calls in place and only swap `Utils`. That would keep the card readable only to someone who already knows the mapping, and `SimpleImageLoadingListener` is the type the library documents for exactly this pattern. Calling the ad SDK's `Utils` from more places isn't appealing either. It isn't ours to rely on, and the conversion is trivial to own.

The behavior I must not disturb:
- When `getAdCoverImageUrl()` is null, the icon URL is still loaded into the big image.
- For a portrait bitmap (height greater than width), the width is still `loadedImage.getWidth() * dpToPx(162) / loadedImage.getHeight()`.
- The landscape branch still hides `bigImageBg` and calls `setRoundedBitmap` with `dpToPx(context, 3)` and `12`.
- A null bitmap still does nothing.

`dpToPx` needs a look to confirm it rounds the same way `dip2px` did. Otherwise widths and corner radii could drift by a pixel.

The same edit applies to the other card views that share this pattern. `DuMediaCardView` and `AdmobCardView` build the same options, `TaboolaCardView` builds only `fallbackOptions`, and all three swap the same imports and each gains the `DisplayUtils` import. The `imageLoader` field is probably declared in `BaseCardView`. Its type has to be the library's `ImageLoader`, or `displayImage` won't resolve. I'll check that, and any remaining uses of `Utils` from the ad SDK, elsewhere in the project.

A test should pin down these points:
- Both option sets report the expected drawable for the loading, empty-URI and failure states, with RGB_565, memory cache off and disk cache on.
- Binding an ad with no cover URL requests the icon URL for the big image.
- Starting a load makes `bigImageBg` visible.
- Completing with a portrait bitmap gives a width scaled to 162 dp of height.
- Completing with a landscape bitmap hides the background and applies the 3 dp rounded corners.